The load-state type that drives paged screens carries an unclear name, `ak.b_2`, in some files. Elsewhere it is imported from several different packages under the name `LoadState`. Composables and view-model readers should all refer to one clearly named load-state type, so that the same state is recognisable everywhere.

In this class, `ContentRecomposeLambda` keeps its `style` field and constructor parameter typed as `ak.b_2`. That is the same load state that sibling lambdas and screens receive as `loadState`, `footerState` or `pageLoadStatus`. Other files import something called `LoadState` from `app.loading`, `paging`, `loading`, `app.listing` or `app.load`. The need is consistency. I am settling every use on `app.state.LoadState`, so that the recompose lambda, `ScreenContentLambda`, `CartListContent`, `DiscountHomeScreen`, `CouponComposables` and the view-model reads all agree.

Here the change is only the field type and the matching constructor parameter. Nothing about order, flags or assignment moves. I keep the name `style` rather than renaming it, which keeps this step narrow. The callers that construct this lambda, and any casts of `getValue()` results, must pass the same type, otherwise compilation fails or a ClassCastException appears at run time. That still needs a look across the files not yet touched. A build plus one screen render test that passes a load state through this lambda would pin it down.